The profile screen's email field is called `emailNameTextView`. The name wrongly suggests it holds a name and does not fit the sibling fields `firstNameTextView` and `lastNameTextView`. Rename it so it plainly describes the user's email. Behaviour should stay the same and all references should remain consistent.

In `ProfileActivity`, the view bound to `R.id.activity_profile_email_text_view` is called `emailNameTextView`, and it is filled with `currentUser.email`. The "Name" part looks copied from the first-name and last-name fields beside it. It is misleading, because the view holds an email address. I want to rename it to `emailTextView`. The layout id `activity_profile_email_text_view` stays as it is, so nothing changes at the resource level.

The field is bound through ButterKnife, so the binding class `ProfileActivity_ViewBinding` assigns `target.emailNameTextView` in two places: in its constructor and when it nulls the field in `unbind`. It also puts the name into the "field '...'" description string. All three have to change with the activity, or the build breaks or the error text goes stale. I'm doing similar misleading-name cleanups in `CommentActivity` and `VerificationActivity` at the same time. No test needs new assertions. The profile screen should still compile, bind, and show the email.